The voice settings screen no longer fits the rest of the compose UI. Its captured state is declared with types that the navigation host and the other screen pieces have moved away from: dialog mode, screen orientation, coroutine scope, screen mode and the navigator. Its screen title reads the locale through an accessor that does not match the view model's current one. It also builds its body with a content class whose constructor does not take the long argument list it passes. The screen should build again and show the selected locale's name as its title, empty when there is none.

Right now VoiceSettingsScreen stores about four dozen captured values and passes nearly all of them into a content object that it hands to K.j1_2.a with a composable lambda key. Several of its fields use types that the surrounding code no longer uses. The dialog mode is a DialogMode, the orientation is an OrientationState, the scope is an r4.u_2, the screen mode is a VoiceSelection and the item info is an ItemInfo. AppNavHostBuilder, which probably builds this screen or sits next to it in the chain, now declares TapMode, ScreenOrientation, kotlinx.coroutines.CoroutineScope, ScreenMode and Navigator in the matching places. So the values that reach this screen and the types it expects no longer agree.

The fix is to align the field and constructor types with those: TapMode for dialogMode, ScreenOrientation for orientation, CoroutineScope for scope, ScreenMode for screenMode and Navigator for itemInfo. I am keeping the field names as they are, even where they read oddly, such as itemInfo now holding a Navigator. Renaming them would spread into every caller and into the content constructor's argument order. That order matters most here. The comment at the content call already warns that many arguments share a type (O.Y_2, float, boolean), so a swap still compiles. Changing only the types keeps the order fixed.

The content class is the second problem. MainScreenContent's constructor now takes nineteen parameters, beginning with the activity, a CoroutineScope and a B2.i_2. The call in this screen passes the activity, the view model, hasPermission, orientation, scope, contentScope and about forty more values. That cannot match, so this screen needs to construct the content class whose constructor takes this exact list, which I expect is MainScreenContent3. I still need to check that its parameter types and order match argument by argument, especially the runs of O.Y_2 and float values. Since shared types mean a mismatch would still compile, I will check it by reading, not only by building. The composable key -1322750325 and the flag values 805309878 and 496 stay as they are.

The title lookup calls getLocale() on the activity's view model. The view model now appears to offer getSelectedLocale() for the chosen locale, so the title should read from that. I still need to confirm that the accessor exists and returns the same Locale that was meant. The null handling stays: if the locale is null, or its display name is null, the title stays an empty string and the screen does not fail.

Other code will need a look. Whatever constructs VoiceSettingsScreen has to pass values of the new types in the same positions, and other screens that still refer to DialogMode, OrientationState, VoiceSelection or ItemInfo probably need the same treatment. Nearby files are also moving from f4.Function1 and Q3.Unit to the kotlin.* equivalents. This screen still implements f4.g_2 and returns Q3.y_2.a, and I am leaving both as they are for now.

A test should check that the screen builds and composes with a locale set, and that the top bar title equals that locale's display name. It should also cover a null locale and check that the title is empty and nothing throws. A check that the captured values reach the content in the right slots would guard against a silent swap. For example, it could confirm that the orientation and scope passed in are the ones the content receives, and that saving and enabled are not crossed.